When a user runs a new search in the senior member people list while an earlier search request is still in flight, the late reply from the old search can land after the new search has cleared the results. Its entries then get mixed into, or overwrite, the new results, and the list shows wrong members. Only replies to the current search should affect the list.

Right now, starting a new search clears searchData, resets the adapter and sets searchPage to "0". The load method then calls requester.request with searchRequestCode and passes the fragment itself as the callback. Every search page request uses the same request code and the same callback. So onResponse has no way to tell a reply to the current search from one sent before the query changed. A slow earlier reply is probably appended to the freshly cleared list, or it moves the page cursor forward.

I want a counter that goes up only when a new search begins. Pagination requests within the same search don't touch it. Each request captures the counter value when it is sent, through a small wrapping HttpCallback. That wrapper forwards to the fragment's onResponse and onError only if the captured value still matches. Switching to a separate request code per search would spread through the existing handling keyed on searchRequestCode, so I'd rather not. Errors are filtered the same way, because a stale failure shouldn't disturb the new search either. A test should start search A, then search B, deliver A's reply after B, and check that only B's results appear. It should also check that loading the next page within one search still arrives.